The restart classes in app.player.ui2 spell out androidx.compose.runtime.Composer in full wherever they cast the composer argument. That makes the call lines long and harder to scan. The code should read cleanly with the short type name, and behaviour must not change at all.

Right now SimpleStackRestart.invoke casts composerArg to the fully qualified androidx.compose.runtime.Composer inline, in the middle of the call to PlayerUiHelpers.simpleStack. Nothing is functionally wrong. The problem is readability. The same long name appears in the sibling restart and lambda classes in this package, such as SaveableStateRestart, BackHandlerRestart and PlayerScreenLambda, so I want to tidy them together rather than leave the style inconsistent.

I'll import Composer at the top and use the simple name in the cast. The argument order, the N.d_2.Z(this.changed | 1) flag handling and the return of Unit.INSTANCE all stay exactly as they are. I considered typing the invoke parameters, but the class implements raw Function2, so the parameters must stay Object and the cast stays.

Before importing, I should check that no other Composer type is already in scope in these files, so the short name can't be ambiguous. No new test is needed beyond the existing build, because the compiled behaviour is identical.